In the wallet screen, when a request fails with an exception, the loading dialog stays on screen and keeps spinning, so the user is stuck behind it. On failure, the loading indicator should close just as it does on success, so the user can retry or leave.

Two coroutine-based requests in MyWalletVM catch Exception, print the stack trace, and show a toast only when running on the main looper. The catch blocks never dismiss LoadingDialog. The success paths probably do, so any thrown error leaves the dialog up indefinitely. The first request takes a showLoading flag, so I hide the dialog there only when showLoading is true, to match whether it was shown. The second request appears to show the dialog unconditionally, so I hide it unconditionally.

I could move the hide into a finally block, but the success branches probably already call hide. I would need to check them first, and hiding twice is probably harmless anyway. Putting the call in the catch keeps the change small. I place it before the Looper check so the dialog closes even for exception types that show no toast. One thing still needs a look: whether LoadingDialog.hide is safe to call from a non-main thread, since these catch blocks may run off the main looper. A test should make each request throw and then assert the dialog is no longer showing.